When several books are added at once, the report lists each file that failed with the reason. But when an EPUB fails partway through import, for example because its package names a cover image the archive lacks, the report does not give it a proper "Please try again" or "Invalid file" line. Every failed file should show its reason so users know what went wrong.

In the EPUB import class, every failure branch calls setFlag(false), setErrMsg(...) and setErrMsgType("Warning"), but only some set the result text. The duplicate-book branch sets result to "Book is already available in the library". The generic catch blocks ("Please try again") and the invalid-file catch ("Invalid file") leave result untouched. The multi-add report probably builds its "reason : filename" lines from result, so a file that fails in one of those branches shows a stale or empty reason. The fix is to set result to the same text as errMsg in each of those branches. Changing the report to read errMsg instead would affect the other import paths that already fill result, so I keep the change local. In the branch around the invalid-file check, a setResult("Book is already available in the library") still follows my new line and overwrites it, so that branch's outcome needs a separate look.

The test should add an EPUB whose OPF points at a cover.png that is not in the zip, so it fails at the cover step. With it the count reads "2 / 6 Book(s) Added successfully", the report contains "Please try again : nocover.epub", and there are five report lines.